The futures trade page has a test only for the plain limit order path. Placing a trigger (plan) order is not exercised at all. That flow is: pick the trigger strategy from the strategy menu, enter a trigger price, an entrust price and an amount, open a long, then confirm. A regression in it would go unnoticed. I want a test that drives the flow end to end against the stub exchange server. It should verify that exactly one pending plan order exists for the selected contract afterwards. The existing limit-order test must keep working.

The trade test class has a scenario, openingALongAtALimitPlacesTheOrder. It selects a contract and sets the amount type to contracts through FuturesSettings.setAmountType. It then shows a FuturesTradeFragment and waits until the price input is shown. After entering price and number and clicking open_long, it confirms and polls the stub service until loadFuturesOrders returns one order. The trigger strategy path, which posts a plan order instead of a normal order, has no coverage.

A second test needs the same page setup: the amount-type setting, the fragment, the activity and the wait for the price input. Copying those lines would be fragile. I'll pull them into a small private helper that returns the activity and root view as a pair, so both tests destructure it. The limit-order test keeps its assertions exactly as they are.

For the trigger test, the strategy choice lives behind txt_strategy, which opens a popup window. I can reach it through Robolectric's latestPopupWindow and look up the item by the futures_trigger string with findText. That is probably a helper in FuturesTestSupport that doesn't exist yet and needs writing, searching a view tree for a TextView with given text. The text view itself probably has no click listener; the menu row does. So I walk up parents until hasOnClickListeners is true. Clicking a bare title would silently do nothing. After selecting, I wait until input_trigger_price is shown before typing into it and into input_trigger_entrust_price.

The strategies probably require a one-time agreement before the menu is usable, otherwise a dialog may intercept the flow. I call sendAgreeStrategy on the stub service up front rather than clicking through an agreement dialog. The stub server must support that call along with getFuturePlanOrder. Both need checking, and adding if missing, in ExchangeServer, as does the FutureGetPlanOrderRequest bean with symbol and status fields.

I pick a trigger price of 900 below an entrust price of 1000 so the values are plainly distinct. The assertion polls getFuturePlanOrder for the contract's symbol with status 1, presumably the pending state, and expects planList to have exactly one entry. Asserting a plan order rather than a normal order pins down that the trigger strategy actually routed the request to the plan endpoint. Filtering by symbol keeps it independent of other contracts.